SetupFlagHolder and the other setup, scan, selection and visibility view models are built on the project's own BaseViewModel and DeviceStatus2 wrappers instead of the standard AndroidX ViewModel and MutableLiveData. Move them onto the standard lifecycle types so they fit normal Android lifecycle handling and tooling. Observable behaviour must not change.

Right now SetupFlagHolder extends BaseViewModel and keeps a DeviceStatus2 field named flag. getFlag creates it lazily on first access and sets it to TriState.FALSE, and the comment on getFlag says setTrue also creates it first if it is missing. DeviceStatus2 is probably a thin wrapper around observable state, since callers use setValue on it. The sibling view models (SetupStatusViewModel, ScanViewModel, VisibilityViewModel, SetupViewModel, SelectionViewModel, LocationReceiverHolder) are all moving to androidx ViewModel and to MutableLiveData. This class needs to match them so every caller deals with one observable type.

I'll change the superclass to ViewModel and retype the field, the getter's return type and the local variable in getFlag to MutableLiveData. Creating it lazily with a FALSE default stays as it is. Any caller or observer that still expects the DeviceStatus2 return type needs a look, and so does setTrue. Tests should confirm that the first getFlag returns FALSE, that repeated calls return the same instance, and that setTrue works before getFlag has ever been called.